The URL-intercepting WebView client still points at the old URL-handling helper on ComposeHelpers in app.screens. That helper is being moved and renamed as part of a wider reorganisation of shared helpers. Without an update, this client stops compiling. Every page load must still be routed through the shared helper, and the WebView must still skip loads exactly as it does today.

Today both shouldOverrideUrlLoading overloads delegate to ComposeHelpers.interceptUrl and pass this.onUrlClick along. The string overload forwards the URL as is. The WebResourceRequest overload passes null when the request or its URL is null, and otherwise passes url.toString(). Whatever the helper returns decides whether the WebView skips the load. The helper's new home is probably ComposeHelpers in package s0, and its entry point there is handleRouteCompletion with the same (String, Function0) shape. So the fix is to change the import, both call sites and the class comment, and nothing else. I'm not adding a local wrapper or keeping an alias to the old name, because this class should call the shared helper directly. I'll keep the null handling and the class comment accurate, with the comment naming the new method.

I still need to check that handleRouteCompletion really takes a nullable String and returns boolean with the same meaning as before, and that no other callers still use the old app.screens import. A test should pin three things. Both overloads forward the URL and return the helper's result. A null request produces a null URL. A request without a URL produces a null URL.